Tapping the privacy-policy entry in settings opens the link in a Chrome Custom Tab with the app's accent colour as the toolbar, or shows a loading-error toast when Chrome is missing. The code behind this is very hard to read: it relies on classes and members with unclear one-letter names, including one from an unrelated Google measurement package. I want this click path expressed in the ordinary, readable Custom Tabs and colour APIs, with exactly the same user-visible behaviour, so it can be maintained and reviewed.

In the privacy case of the click handler, the code builds a Custom Tabs request through `androidx.browser.customtabs.f`. It sets a field reached through `builder.b.a` to a colour from `androidx.core.app.e.b(...)`, OR-ed with 0xff000000 so it is fully opaque. It gets back an `o0` object from `com.google.android.gms.internal.measurement`. It then casts that object's `r` field to `Intent` to pin the package to `com.android.chrome`, and launches through `intent.v(activity, uri)`. An `ActivityNotFoundException` is caught and turned into a toast. None of these names says what it does. Importing a gms internal measurement class just to hold a tab intent is probably a mismatch with what the object really is.

I map each step onto its clear equivalent. `CustomTabsIntent.Builder` replaces the builder. `ContextCompat.getColor` replaces the colour lookup, and I keep the `| 0xff000000`. The toolbar colour goes into the builder's default colour scheme. `build()` gives a `CustomTabsIntent` whose public `intent` gets the Chrome package, and `launchUrl` opens the page. The setter `setDefaultColorSchemeParams` would be the more idiomatic route. I keep a direct assignment to the default scheme's toolbar colour so the stored value stays identical, but I need to check that those fields can actually be reached from here. The try/catch, the log line and the toast via `fragment.t(R.string.loading_error)` stay as they are.

The `o0` import goes away. Other places may still use the same unclear types and probably want the same treatment. A test should pin down three things: the launched intent targets the Chrome package, the toolbar colour is opaque, and a device without Chrome shows the toast rather than crashing.